Chat's equality and ordering break their contracts today. A chat with an empty package ID is not equal even to itself, and compareTo never returns 0, so two chats with the same date each compare as greater than the other. This can misbehave in collections and sorting. Chats should be reflexively equal, and chats with equal dates should compare as equal.

Right now equals returns true only when getPackageID() is non-empty and matches the other chat's package ID. So a chat whose package ID is empty fails x.equals(x). That breaks reflexivity, and lookups such as contains or remove by the same reference probably fail. compareTo returns -1 when this date is earlier and 1 in every other case. A tie therefore says "greater" from both sides, which breaks antisymmetry, and Collections.sort or TimSort may throw or give an unstable order. My fix adds an identity short-circuit in front of the package-ID check and gives compareTo an explicit three-way result that returns 0 on equal dates. I keep the existing semantics otherwise: two different instances with empty package IDs still stay unequal.

compareTo now returns 0 on equal dates while equals depends on package IDs, so the ordering is inconsistent with equals. TreeSet or TreeMap users would merge same-date chats, so those call sites still need a check. I should also check whether hashCode agrees with equals. Tests should pin down three things: reflexive equality for an empty package ID, symmetric compareTo on ties returning 0, and sorting a list with duplicate dates without an exception.